The no-password (login link) screen ignores the email the auth layer already knows. Its account input always starts empty, so the screen cannot show or use the user's email. It should follow the current auth email and still react to sent login links.

Today each SendLoginLink is combined with tokenS via withLatestFrom, mapped into an account holder, and becomes getTokenInput. That stream is seeded with startWith(AccountHolder(null)) so the combineLatest that builds the model has a value at once. Apart from link sends, the only account the model ever sees is that null seed. Any email the auth side holds, from earlier steps or a restored session, never reaches this screen.

I'll replace the seed with auth.email mapped into AccountHolder and merged with the link-send stream. I'm merging rather than swapping one constant for another because the model should keep up whenever the auth email changes, not just take its first value. The catch is the lost seed. If auth.email does not emit right away, the combineLatest into the model will stay silent until it or a link send does. I need to check that auth.email emits an initial value, probably a nullable one, on subscription. If it doesn't, I'll keep a seed in front of it. A test should pin three things: the model emits once with the auth email, it updates when that email changes, and a later link send still goes through.